Our code parses JSON through a home-grown JsonParser wrapper in the unnamed package. Activities, fragments and tests all rely on it. The goal is to parse with Gson directly everywhere, including the product screens test fixture that builds a CarTypeInfo from a JSON string, so there is one shared parser to maintain.

Right now the product screens test builds its CarTypeInfo fixture in car(int id) by calling new JsonParser().fromJson on a literal object string with CarTypeInfo.class. The production callers do the same with typed lists, passing a holder's public type field. Since the call sites are moving to Gson, I also switch the holders from the type field to getType(). After that the unnamed JsonParser import is only dead weight in each file.

In this test, the fix is to import com.google.gson.Gson and call new Gson().fromJson with the same string and the same CarTypeInfo.class. No Type token is involved here. The JSON keys (id, name, price, imgname) have to keep mapping onto CarTypeInfo's fields, which probably works because they share names. ServiceSiteTest gets the same swap. The existing assertions should keep passing as they are. I still need to check whether JsonParser has any callers left before removing it.